The hybrid container page no longer builds against the current container, opener and monitoring APIs. The opener is now a single object whose named arguments were renamed. Loading a URI needs the container's provider factory. The webview monitor helper now has descriptive method names, and the query-parameter helper has moved. On the container host, the method misleadingly called getRootView (it actually sends the page to the background) is now onEnterBackground. Bring the page back in line so it compiles and behaves as before: loading, reloading, reporting render-process crashes and tab-click context, and attaching its view.

Right now the page reaches Bullet through `BulletOpener.getInstance()`, both for `openContainer` and for `buildOpenArgs`. It passes `listener` and `onViewCreated` as named arguments. It calls a three-argument `loadUri(uri, args, cycle)` on the kit container. It reads the `url` query parameter with the free function `safeGetQueryParameter(this, "url")`. It reports to the webview monitor through `k.a().a(...)`, which has two overloads with unclear names. It also uses `rootView` as a property in three places and overrides `clearViewCache`. The opener, the container and the host interface have all moved on, so none of this lines up any more.

The host interface is the most confusing part. It declared `void getRootView()`, and `BulletOpener` implemented it by calling `bulletContainerView.onEnterBackground()`. That name now becomes `onEnterBackground`. On the page side I will stop relying on the `rootView` property syntax and call `getRootView()` explicitly at all three sites: the reload path, the `fl_page_container` attach in the view setup, and its return value. That makes it clear the fragment's own root view is meant. I still need to confirm that `BaseFragment` declares `getRootView()` returning a nullable `View`, since the `?.apply` and the return both depend on that.

For loading I will pass the container's own `providerFactory` through `let { it.loadUri(uri, BulletOpener.buildOpenArgs(), it.providerFactory, cycle) }` rather than building a fresh factory. That matters because whatever is registered on the container's factory should be visible during the load. `LsBulletContainerView` registers a `TimingRecord` there, and the container's foreground and background handling now asks the same factory for an interceptor. A separate factory would quietly drop both. `openContainer` takes `customLifeCycleListener` and `injectLambda` in place of the old names. The listener object and the `registerBulletHolders` callback stay as they are.

The two monitor overloads map to distinct names. The render-process-gone report built from `CustomInfo.Builder("lsmt_render_process_gone")` becomes `WebViewMonitorHelper.getInstance().customReport`. The per-key tab-click tags, including `lsmt_is_tab_leave_without_appear`, go through `addContext`. Picking the wrong one would still compile if the signatures happened to line up, so I check each site by its arguments. The URL lookup becomes the extension `getQueryParameterSafely("url")` on the current URI inside the existing `run` block. The `?: ""` fallback, the `removeQuery()` and the trailing-slash trim stay unchanged, so a missing URI still ends up as a null or empty `pageUri`, as before.

`clearViewCache` changes from `override` to `open fun`. The base class probably no longer declares it, so `override` would fail to compile. Keeping it `open` lets subclasses that hooked it continue to do so, though I should grep for those overrides. Other callers of `BulletOpener.getInstance()`, of the host's old `getRootView`, and of `safeGetQueryParameter` elsewhere in the project also need the same update.

A test should pin down four things. First, that `loadUri` receives the container's own provider factory, so an interceptor registered there is consulted. Second, that the reload path and the normal setup both put the bullet view into `fl_page_container` after clearing it on reload. Third, that `pageUri` is derived from the `url` query parameter with the query and trailing slash stripped. Fourth, that the render-gone path reaches `customReport` while the tab-click tags reach `addContext`, one call per key. A check that `clearViewCache` empties the cache rounds it out.